The HTML tag styler prefixes "#" onto color values that contain any run of three or six hex digits, even when that run is only part of the value. A value like "#ff0000" or a name like "red" should pass through unchanged. Only a value that is entirely a bare hex code should get the prefix.

In getHexPattern, the pattern is the six-digit HEX alternative or the three-digit HEXS alternative, with the optional whitespace following only the three-digit one. It has no anchors. The comment says the match need not cover the whole value, so any value holding three or six hex digits somewhere inside it counts as a hit. "#ff0000" already has its "#", yet it still matches. Probably any word with a short hex-looking run, like "bead" inside a color name, matches too and gets mangled. The fix is to anchor the pattern with ^ and $, wrap the two alternatives in a non-capturing group so the anchors apply to both, and keep the trailing whitespace allowance inside the anchors. The six-digit alternative still comes first. With the anchors in place, "ff0000" can't fall back to the three-digit branch, and this ordering holds regardless.

I'm keeping the group names HEX and HEXS, so whatever reads those groups probably needs no change. That is worth confirming where the pattern is used. Tests should check these cases. "ff0000" becomes "#ff0000", and "f00" becomes "#f00". "#ff0000", "red" and an arbitrary named color stay unchanged. A value with trailing whitespace is still treated as hex. Hex digits of some other length, such as four or five, are not matched.